On the local album screen, whether the top bar gets its extra 24dp top margin is decided by a status-bar check that differs from the one the related evaluation and video screens are moving to. The offset should follow the full-screen gesture condition, both when the screen opens and after a configuration change, so this screen lines up with the rest of the app.

Today LocalAlbumActivity asks StatusBarUtils.needsTopOffset in two places. In initView, reached from onCreate, it sets a 24dp topMargin on topLayout only when that check passes and the layout params are LinearLayout.LayoutParams. Otherwise it leaves the margin alone. The later path, which relies on topLayout already being set, recomputes the margin as 24dp or 0 from the same check. I want both places to use ViewUtils3.isFullScreenGesture, the predicate the other screens are switching to. Swapping both together keeps the two paths agreeing. If only one changed, the margin could flip after a configuration change.

I could change needsTopOffset itself instead. But StatusBarUtils probably has other callers whose meaning I shouldn't alter, so I'd rather replace the call sites and leave the helper untouched. After this, StatusBarUtils is no longer referenced here, so its import can go in favour of ViewUtils3. The LinearLayout.LayoutParams guard and the 24dp value stay as they are. With any other parent type, nothing happens.

A test should check three things. The top margin is 24dp when the gesture check is true. It returns to 0 when a configuration change makes the check false. Non-LinearLayout params are left untouched. The leftover StatusBarUtils calls in other classes still need a look.